The mudra detail screen has no visible way to share the current mudra. Its options menu is empty, so the share intent the screen already knows how to build is never offered to the user. Users want to send the mudra's text and picture to other apps from this screen.

In MudraDetail, onCreateOptionsMenu inflates nothing and just returns the super result, so the toolbar has no share action. There is already a createShareIntent method, plus the shrIntent and uripath fields and getImageUri, which probably writes the mudra image to a file. Nothing in the menu path uses them, so sharing is unreachable from the menu. The fix is to inflate the shared menu resource R.menu.share in onCreateOptionsMenu and handle the item in onOptionsItemSelected. Any id other than R.id.share goes to super, which leaves other menu handling as it was. For share, I build the intent, attach Uri.fromFile of the image file as EXTRA_STREAM, and start a chooser titled with R.string.share. Yoga_Details gets the same treatment so the two screens behave alike.

A test should open a mudra detail screen, click R.id.share, and take the chooser's EXTRA_INTENT. It should check that the text starts with "Hey check out my app", that the stream file is named m2.jpeg, and that the file is non-empty. Whether the file's parent folder is removed after back is pressed depends on the existing cleanup, which still needs a look.